The upload screen's activity is cluttered with throwaway local variables that only alias something already reachable. Inside the inner classes the code keeps copying the outer activity into locals like upLoadActivity and upLoadActivity2, and it does the same with tag views, image views, indexes and toasts before a single use. This makes the tag-selection and draft-loading logic hard to read and review. The file should read cleanly, with each reference to the activity and its views written directly, while the behaviour of the screen stays exactly the same.

Across the activity, many spots assign a field or the outer instance to a local and use it once or twice. In the name watcher's afterTextChanged, UpLoadActivity.this goes into upLoadActivity and then upLoadActivity2 just to read foodNameEdit and lastEditTime and to set hasName and lastEditTime. The draft-loading subscriber copies the outer instance before assigning foods and currentFood. The tag click handlers and popup logic store tagView or popupTagView into tagView, tagView2 through tagView4, and sometimes compute an indexOf into a local, only to call updateTag once. The photo adapter puts holder.photoImage into imageView before setImageResource. Two Toast.makeText results are held in a local toast only to call show(), and onCreate builds a CacheHelper into prefsHelper before assigning this.prefs.

None of these locals do any work. They don't cache anything costly or guard against reassignment between reads, and the rest of each method already refers to UpLoadActivity.this.field directly. So the same block mixes two styles, which is where the noise comes from. I'll inline every one of them, writing UpLoadActivity.this.x inside the inner classes and this.x in the outer methods, to match the surrounding lines.

I have to check that inlining keeps the order and number of evaluations. Take updateTag(indexOf, getTags().get(indexOf(...))). The old code computed the index into a local first and then evaluated the second argument. Java evaluates arguments left to right, so with the call inlined the first index is still computed before the get. Nothing between the two reads changes tagNames or selectedTag, so the results are identical. The receiver is evaluated before the arguments in both forms, so reading tagView or popupTagView inline is equivalent. In the draft loader, currentFood is set to null and then to foods.get(0), and that order stays. In the lastEditTime check, the old alias held the activity and not the field, so reading the field inline gives the same value.

The one edge I watch is whether any alias points at a different object than a later inline read would. In the popup code, tagView4 and tagView3 alias popupTagView and tagView. Those fields aren't reassigned within those statements, so this is fine. The local named i in one popup branch also needs a look: removing it must not collide with or shadow anything, and since i2, i3 and i4 are separate names, dropping i is harmless. I'll keep realposition and the loop counters, because they are real state rather than aliases. Other long repeated expressions, like the chained getTags().get(...) calls, I'll leave as they are. Folding them into helpers would be a larger refactor with its own risk, and that isn't the goal here.

Nothing outside this class should be affected, since only local variable names go away and no field, method or signature changes. I'll still confirm the file compiles and that no imports such as ImageView or Toast go unused in a way the build objects to. ImageView is probably still used by the holder type, and Toast still is.

Tests should pin the behaviour, not the text. Typing a food name should toggle hasName, and the 3-second lastEditTime throttle should still trigger the save animation. Selecting and deselecting tags in both the main tag view and the popup should update colours and selection. Loading drafts after publishing should select the first food. The save and network-error toasts should still appear only under their existing conditions, gated by publishing and by type == -1.